Reading the stored session id from preferences forces every request builder to cast the result to String by hand. The casts clutter dozens of call sites and are easy to copy wrong. Callers should get a typed value directly, and every request should still send the same sid.

Each request builder here, such as the withdrawal submit and loadBalance, puts the sid into its JSON body. It does this by calling SharedPreferencesUtil.getParams("sid", "") and casting the result to String, because the helper currently hands back an untyped value. The same cast appears in the wallet, bank card, coupon, order, address and logistics screens. The better fix is for the helper to return a value typed by its default argument, probably as a generic method. Patching each site separately would only repeat the noise. Once that is in place, the casts are redundant and I can drop them everywhere, so no caller, including the ones I don't touch by hand, needs any other change.

The put call accepts any object, and the default "" is a String, so the sid that is sent stays the same text. It is still an empty string when no session is saved. Mistyped stored values would still fail, just inside the helper instead of at the call site. A test should check that a saved sid and a missing one produce the same request bodies as before.